On the edit screen for basic entity info, validation checks the contact phone's format only when the email is left blank. If the user fills in an email, a badly formatted phone number is accepted and saved. Both fields should be validated when an email is present.

In the validation method, phone emptiness is rejected earlier, so phone is non-empty by the time email is examined. The email block then branches. When email is non-empty, it runs vf.isEmail and returns false on failure. The phone format check sits only in the else branch. So as soon as an email is typed, the phone check is skipped, and the comment even says so. That is the bug: the two fields are independent and each should be checked on its own terms.

The fix is to close the email if-block and let the phone check run unconditionally after it. I keep the existing check and its message. I also update both comments so they no longer say the phone format goes unchecked. An empty email still passes. A test should cover a valid email with an invalid phone and expect rejection, and a valid email with a valid phone and expect the form to pass.